The left-arrow icon that RoundFilterCard builds by hand takes its black fill from an unclear helper, j1.s0_2, which hides what kind of paint it is. The fill should plainly be a solid brush in that black, so the icon looks the same and the code is easier to follow and maintain.

When no cached vector exists, RoundFilterCard builds a "Filled.KeyboardArrowLeft" image on a 24 by 24 viewport. It gets the path fill, blackFill, by passing j1.q_2.b to j1.s0_2, then adds path nodes through n1.n_2 and n1.m_2. The name s0_2 says nothing about the result. From how the fill is used, it is probably a solid-colour brush, but a reader cannot tell that without opening j1. The fix is to build the brush directly with Compose's SolidColor from j1.q_2.b and import androidx.compose.ui.graphics.SolidColor. I am not renaming j1.s0_2 itself, because I still need to check what it returns and where else it is used.

The colour argument stays j1.q_2.b, and the path builder calls are not touched. The one thing that could go wrong is if s0_2 does more than wrap the colour, for example applying alpha. I need to confirm that before swapping it out. Other call sites of s0_2 are probably being updated in the same way. A test should check that the built vector's path fill is a SolidColor whose value equals j1.q_2.b.